The card-presence checks in Screen1$frame0 are hard to read. They are isMainCardPresent, isPrimaryCardPresent and isSecondaryCardPresent, and their "2" variants. Each one copies two Screen1 literals into throwaway SimpleSymbol locals before making one long call, and the class imports SimpleSymbol only for that. The indirection hides the fact that all six methods share one shape and differ only in the searched text and the literals passed. I want these methods to read as that single expression, with no unused imports left. The behaviour must stay the same.

Each of the six methods currently sets `symbol` to Screen1.Lit253 and `symbol1` to Screen1.Lit254. It then returns runtime.callYailPrimitive with yail$Mnequal$Qu, comparing against Boolean.TRUE the result of a string$Mncontains call. That call receives the return value of callComponentMethod(symbol, symbol1, ...) and a fixed text: "Card principale", "Card primario" or "Card secondario". The component argument is `$component`. If that value is a Package, runtime.signalRuntimeError is raised, naming Lit255 as an unbound variable.

The locals do nothing. They are assigned once, read once and never reassigned, so they only add noise to lines that are already very long. They are also the only reason for the gnu.mapping.SimpleSymbol import. The fix is to pass Screen1.Lit253 and Screen1.Lit254 straight into callComponentMethod and drop the import.

I considered going the other way: pulling the shared shape into a helper that takes the text and the method-specific literals. With six near-identical bodies, that is tempting. I am not doing it here, for two reasons. The literals differ per method (Lit356/357/358 up to Lit448/449/450), and the sibling frame classes are being cleaned up in the same way, by inlining. Keeping the methods as flat expressions keeps frame0 consistent with frame1 and the others, and keeps each method a plain, one-to-one transcription that can be checked against its block. A helper could come later if it is wanted.

Evaluation order needs care. The locals were read from static fields before any other work. Inlined, the field reads happen as argument evaluation of callComponentMethod. That is still before the `$component instanceof Package` test runs, because Java evaluates arguments left to right. So the unbound-variable error for Lit255 is still raised before the component method is called, and the literals are read before it either way. Reading a static field has no side effects, so nothing observable moves. The exception path stays the same: a runtime error signalled inside the argument list still propagates out through `throws Throwable`. The comparison with Boolean.TRUE, the "contains" and "=" tags, and the trailing Lit arguments stay exactly as they are.

The remaining work is confirming that SimpleSymbol is not used anywhere else in frame0 before removing the import, because a leftover reference would break compilation. ModuleMethod stays imported because the class still uses it. The same cleanup is happening in frame1 (approfondisciButtonContains, secondaryLabelContains, mindMapPictureSelected) and in frame31's lambda1913proc, so I'll keep the style matched across them.

For tests, each of the six methods should be pinned against a stub whose component method returns text containing the target phrase, and one that does not. The first should give a true result and the second false. A separate case should set `$component` to a Package and assert that the "Unbound Variable" error mentions the Lit255 display representation. The test should also assert the component method was never called in that case, which locks in the ordering I'm relying on. Running these before and after the edit should give the same results.